In the dialogue screen, when I record silence or something the speech recogniser can't make out, no row appears. That part is fine. But the loading dialog stays on screen and never goes away. It should close so the user can try again.

The recognition success callback returns early when `requestAudioBean` is null or its data is null. No row is added, and `onFinish` only deletes the recorded file. The comment there says the loading dialog is dismissed only by `onError`, `onCancelled` or the inner translation request. So an empty answer is a success with nothing to show, and nothing closes `noStatusBarLoadDialog`. I'll dismiss it in that early-return branch with `dismissAfterDelay()`. I could instead dismiss it in `onFinish`, but that would probably close the dialog while the translation request still needs it. Closing it only in the no-data branch keeps the normal path as it is. I'll also update the comment in `onFinish` to list this new case.

For the test, on the dialogue page: speak silence, wait for one request to the zh ASR endpoint, and confirm no row is added. Then do a normal recording and check it still adds a row and triggers TTS. I should also consider asserting that the dialog is no longer showing.